The logging calls in the Wi-Fi scorer code cast their log-record builders to a type called `cmg`. The related logger classes also go by short names elsewhere, such as `cmi`, `cly` and `clr`. These names give a reader no clue what the objects are. Other parts of the project already use descriptive names for the same logging concepts. I want the ScorerTask logging, and the matching call sites across the project, to refer to the log-record builder by one descriptive name. Log output must stay exactly the same. The goal is code that reads clearly and consistently.

In ScorerTask, each log statement follows the same chain. It gets a level-specific builder from a logger, such as `WifiScorerService.logger.c()`, `WifiUsabilityClassifierFactory.logger.d()` or `WifiNetworkStateMonitor.logger.d()`. It attaches the exception through `h(e)` where there is one. It sets the source location with `i(...)` and then emits with `o(...)` or `p(...)`. Each step is cast to `cmg`. Neither that name nor the logger type's name tells a reader that this is a log-record builder. Neighbouring code is inconsistent too: some files use `cly`/`clr`, while others already use `LogContext` or `LogBuilder` for what is probably the same role.

I plan to change only the type the casts refer to and use `LogRecordBuilder` everywhere. The other option would be to pick up one of the existing descriptive names, `LogContext` or `LogBuilder`. Neither is used project-wide, though, so I choose a single name and apply it in every file, including those. The method names `c`, `d`, `h`, `i`, `o` and `p` stay as they are. Renaming them would spread into every caller and is outside this task.

The logger field types also need updating, for example `cmi` becomes `FluentLogger` in WifiScorerManager and `clr` in ProfilesProvisioner. The static `logger` declarations in WifiScorerService, WifiUsabilityClassifierFactory and WifiNetworkStateMonitor probably need the same change, along with the imports. Every `cmg` and `cly` cast still needs to be found so none point at a stale type.

Behaviour must not change. The source-location strings, line numbers and format messages stay identical, and so does control flow: the early `return` after the `requestNetwork()` exception and the fallback to `defaultClassifierProvider` when `modelId != 7`. A test should compile the module and check that the logged messages and source locations match what they were before.